The shape presentation code has misleading method and variable names. In the base presentation class, the method that builds the group-container command is named as if it built a generic shape message. In the 3D group rotation subclass, a private method with that same name builds the rotation-angles command instead. A scale getter there carries a command-builder name, and another scale getter's name does not match its doc. The names should say what each piece does, with no change in behaviour, so that readers stop confusing group, rotation and transform commands.

In `ShapePresentationBase`, `buildParts` and `flushChanges` both call a private `createShapeMessage` that returns a `ShapeGroupCommand`, chosen by container lookup: the top-level group's owner first, then a 3D parent group. Its Javadoc and the comment in `flushChanges` already call this part "group". `Shape3DGroupRotation` has its own private `createShapeMessage` returning a `DoubleCommand` with the two angles. Because both are private there is no override, only two different things under one name. The subclass also has `createTransformMessage` returning a double (the Y scale times the cosine of angleY), which clashes with the base class's transform-command builder used in `buildParts`. Depending on that method's visibility this is either confusing shadowing or an outright signature conflict. I still need to check which. `getUniformScale` is documented as the X scale reduced by the X rotation, so "uniform" is wrong.

I'm renaming everything to match what it returns. The base method becomes `createGroupMessage`, the subclass one becomes `createRotationMessage`, and the two scale getters become `getProjectedScaleX` and `getProjectedScaleY`. The subclass constructor parameter becomes `shape`, matching the field it is stored in. In the 3D visibility check I'm renaming the local `pre` to `owner`, since it holds the result of `getOwner()`. I'm deliberately not merging or reworking the methods. This is a pure rename.

All callers of the old scale getters across the project have to be updated; a search will find them. Behaviour must stay the same, so existing tests should pass unchanged. A test worth keeping asserts the part order from `buildParts`: group at index 0, visibility at 1, transform at 2. It should also check that the rotation command sits at `super.getPartCount()` in the subclass.